The concrete date-formatting handler has been renamed to DoubleParamContextHandlerImpl. Code that still refers to the old DoubleParamContextHandler name no longer compiles, including the opening-time text in SceneMapper and the ticket details birth date. Update these call sites to the new name so the ticket screens build and keep rendering these dates.

SceneMapper builds openingTime for a ticket by wrapping a DoubleParamContextHandler, made from config.openingTimeFormat, openingDate.toLong() and mapper.delegate, inside a ContextDelegate. ContextDelegate now takes a DoubleParamContextHandlerImpl, and TicketDetailsMapper builds its birth-date label through the Impl type. So the old name in SceneMapper's import and constructor call no longer fits. The simplest fix is to switch both to DoubleParamContextHandlerImpl and pass the same three arguments in the same order. That keeps behaviour identical, and it is probably what the other mappers already do.

I could type the field against whatever abstraction still carries the old name. But ContextDelegate's constructor is fixed to the Impl, so matching it is the least change. Other users of the old name probably still need a search. A test should check that a ticket with an openingDate gets an openingTime formatted with openingTimeFormat, and that a null openingDate still gives null.